Tapping a cast item and giving a thumbs up or down behave backwards while a video is on screen. A tap opens the item while the video plays but does nothing when it is paused. Likes and dislikes are blocked when paused and accepted while playing. Taps and opinions should be blocked only while the visible video is actually playing.

Both guards in the item view test the playback state the wrong way round. In handleViewClick, videoPlaying is built from `video.isPlaying().not() != false`, which is true exactly when the video is not playing. So performClick is skipped for a paused video and runs for a playing one. In handleRecommend, the comment says likeOpinion must not be submitted while the video plays, yet the early return fires on `isPlaying() == false`, so it blocks the paused case and lets the playing case through.

The fix is to compare `isPlaying()` with `== true` in both places. This reads directly as "is playing" rather than adding yet another negation. The visibility check stays as it is. When videoView is null or not visible, both guards let the action through, which matches the intent. A test should cover three cases for clicks and for recommendations: a visible playing video blocks, a visible paused video allows, and a hidden video allows.